The queued-text entry class in the render package has fields named as crossword-clue data (row, column, length, number, index, weight, startBounds, endBounds). The font renderer actually uses them as layer, colour type, text size, alignment, vertical alignment, alpha and clip. That mismatch makes the text-drawing code hard to read and easy to misuse. The fields should be named for what they hold.

Right now the Clue constructor takes row, column, text, length, startBounds, number, index, weight and endBounds. It copies startBounds into a new Rect and copies endBounds only when it is non-null. FontRenderer.flushText explains the real meaning only in its comments. row picks the glyph layer, column is the colour type, and length is the text size (20 and 40 choose small and large glyphs). index is the vertical alignment, number is horizontal alignment, weight is alpha plus a line-spacing switch, and endBounds is the scissor clip. Every reader has to carry that mapping around in their head.

I'll rename the fields to layer, type, textSize, alignment, vertAlignment, alpha, bounds and clip. I'll keep the parameter order and the copy-and-null behaviour for clip exactly as they are. A pure rename is safer than restructuring into separate types, because callers only need to swap identifiers. flushText must switch to the new names, and its remapping comment can shrink to the alpha note. Every other place that builds a Clue or reads its fields needs checking too. Because behaviour should not change, the useful test is that vertical offsets still come out the same. One example is the 62-pixel centring case, and another is the truncated 0.75 spacing when alpha is non-zero.